The list delegates, FooterDelegate among them, are still built on the old adapter-delegates base classes, with terse single-letter method names and constructors that pass a view type to the superclass. They should move to the adapterdelegates3 library API so every delegate follows the current library contract and can be plugged into a version-3 delegates manager.

Right now FooterDelegate extends the old base class `c`. It passes `layoutId` to `super` as its view type and overrides three methods all named `a`: one inflates the footer holder, one binds an item to a holder, and one checks the item with `instanceof FooterItem`. The adapterdelegates3 version of the list-item base, AbsListItemAdapterDelegate, names these methods `onCreateViewHolder`, `onBindViewHolder` (which also takes a payloads List) and `isForViewType` (which also takes the whole item list and the position). I switch the superclass, rename the three overrides to those signatures and import java.util.List. I drop the `super(layoutId)` call because the new base does not take a view type here. View types are probably assigned by the delegates manager, and how the adapter registers delegates still needs a look.

The bodies stay the same: inflating layout 2130968636 into a FooterDelegate$FooterHolder, casting to FooterItem, and the instanceof check. The constructor still takes `layoutId`, but the value now goes unused. The comment that mentions a(Object) becomes stale. BannerDelegate, TitleDelegate and HeaderDelegate move to the same base the same way. Delegates built on the old `a_2` base, such as OrderDelegate, move to AdapterDelegate instead. A test should check that `isForViewType` accepts only FooterItem and that binding works when the payloads list is empty.